The points-detail screen (IntegralActivity) no longer builds. Its MVP view, presenter and adapter have moved to a new package, and the presenter's paging state and load call have been renamed. The screen should compile again against the relocated classes and keep working as before: first load, pull-to-refresh and load-more, with load-more asking for the page after the last one loaded.

Right now IntegralActivity imports IntegralAdapter, IntegralPresenter and IntegralView from a bare `integral` package. It reaches the presenter's paging state through `pager`, and it starts a request with `presenter?.load(type, page)`. Those classes now live under `app.integral`. The presenter exposes its paging state as `paging` and its request method as `loadIntegrals`, which matches how other list screens name things, such as `loadOrders` and `loadRecords`. So the activity's references are stale. The fix is only renaming: point the imports at `app.integral`, read `paging.page` when computing the next page, call `paging.canLoad(type, true)` as the gate, and call `loadIntegrals`.

I'm not changing behaviour. Load-more still requests `lastPage + 1`. A refused pull-to-refresh still stops the spinner after 200 ms. The view callbacks should still match, because the new IntegralView declares `onLoadSuccess`/`onLoadFailed` and forwards `onIntegralsLoaded`/`onLoadError` to them, but I still need to check that the activity overrides the right pair. It's also worth checking that `paging` really exposes a `page` property. A test should confirm that load-more requests the page after the last loaded one, and that a refused refresh clears the spinner.